View-model coroutine launches in this file obtain their scope through PaymentUtils.getViewModelScope. That is a payment helper, not a lifecycle API, and the goals screen has no reason to depend on it. Scope lookup should go through the standard androidx lifecycle ViewModel scope, as it should in every other place that launches work on a view model. The launched work, its arguments and the non-blocking behaviour must not change, and the work must still be cancelled when the view model is cleared.

TaskLayoutLambda has two branches, the first case and the default. Each one prepares the layout for a goal uuid and gets the generation back. It builds a GoalLoadCallback, using flag 0 in the first branch and 1 in the default. It then calls BuildersKt.launch on GoalsFragment's GoalsViewModel with EmptyCoroutineContext, CoroutineStart.DEFAULT and a ResumableTask tagged 14 or 15. The scope comes from PaymentUtils.getViewModelScope. Launching only starts the load; the lambda returns unitValue at once. The only problem is where the scope comes from. Tying goals code to a payment utility for something lifecycle already provides is a misplaced dependency.

I'll import androidx.lifecycle.ViewModelKt and call ViewModelKt.getViewModelScope in both branches. Everything else in the launch calls stays as it is. I won't move the helper or add a new wrapper, because the point is to use the library's own extension directly. The same replacement is needed in the other launch sites: SwipeActionCallback, GoalMenuClickListener, AuthStateViewModel, AccountDialogClickListener, CalendarViewModel2, StateViewModel, UiEventCoroutine, and probably more. WidgetConfigController is a little different. It calls CoroutineLaunchers.launch with null arguments and a mask of 3, so its call needs rewriting to the explicit BuildersKt.launch form, and the imports that form needs have to be added there. Whether PaymentUtils.getViewModelScope still has callers after all this needs a look before anyone removes it.

A test should check that both branches still start the load without waiting on it. It should also check that the started work is cancelled once the view model is cleared, which is the guarantee the standard viewModelScope gives.